The stub overrides of the web service callbacks in `WebAPIListFragment` have parameter names that are misleading or plainly wrong. Some are single letters like `b` or `s`. Some describe values the callback does not pass, such as `validatedUser` taking "userID, accessToken, refreshToken". In `gotVersion` and `movedResources` the names sit in the wrong positions. Anyone reading these stubs, or copying one into a subclass, is misled about what each argument holds. The names should describe what each callback actually delivers, in the right order, with no change in behaviour.

This fragment implements a web service callback interface with a long run of empty overrides. The comment near the top says they exist so that a subclass only overrides the methods it cares about. The bodies do nothing, so the only thing these declarations communicate is the parameter names. Right now those names are a mix of placeholders (`b`, `s`, `value`, `id`, `object`) and stale labels from what looks like an older authentication flow. `validatedUser` names its three strings userID, accessToken and refreshToken. `authWasSuccessful` names four strings accessToken, refreshToken, userId and expiry. Neither matches what the callbacks now carry, which I take to be email, password and partnerId for the first, and token, userId, deviceId and email for the second. I still need to confirm both against the interface declarations before settling the names.

The worst cases are the positional ones. `gotVersion` is declared as (url, version), but the arguments arrive as version first, then url. `movedResources` calls its last two ResourceObject parameters target and resource, when they are source then target. Both parameters in each pair share a type, so the compiler never catches the mix-up. A subclass author who copies the signature from here and uses `url` would silently read the version string. That is the real hazard this cleanup removes.

I am making the base class mirror the interface rather than adding documentation or renaming at call sites. In Java, parameter names in an override are purely local. Renaming them cannot change dispatch, binary compatibility, or any existing subclass, because each subclass has its own names. The callers that invoke these callbacks are unaffected. The interface is the source of truth, so matching it is the smallest correct fix. Adding Javadoc to each empty stub would just duplicate the interface and drift again.

For the remaining methods I pick names that say what the value is. Booleans that report an outcome become `success`, including in `gotAccountDetails`, where `isResellerMode` was wrong. `sentPasswordResetRequest` carries a message, not an email. `failedToGetDeviceIgnoreDetails` carries a reason, not a device id. `gotRootResource` and `gotRootResourceForSync` both get a root resource id. `folderCreated` gets a folder id and a parent resource id. `receivedDownloadProgressForFile` gets a download path. The share callbacks get `share`, `members` or `email` as fits.

For each of these I need to check the interface, and ideally the call sites that fire the callbacks, so I don't swap one wrong guess for another. That matters most for the two reordered methods, where the new name order must match the actual argument order. No other file has to change, since nothing outside this class can see these local names. Still, it is worth grepping the subclasses of `WebAPIListFragment` for overrides of `gotVersion` and `movedResources`. They may have inherited the wrong assumption and actually be reading the wrong argument, which would be a separate bug to fix there.

There is no runtime behaviour to test here, because every body stays empty and compiles the same. The useful check is that the project still builds with every `@Override` intact. If I want something lasting, a test for whatever fires `gotVersion` and `movedResources` should pin down the argument order: the version string arrives first, and the source resource comes before the target. Then a future reordering at the call site shows up as a failure instead of a quietly swapped value.